In the ECG history list, a row's chart can show the wrong samples. When rows are scrolled or re-bound quickly, one record's ECG trace can appear on a row that now shows another record. A row bound again can also end up with its samples doubled or mixed. Each row should draw only its own record's ECG samples, exactly once. A recycled row must never show data that belongs to a different entry, because users read these traces as their recorded heartbeat.

Today the adapter clears `healthData.queueEcg` at bind time, then starts a thread that loads the detail rows from `DbManager`. It parses each JSON array and adds every integer straight into that queue from the background thread. When loading finishes, it posts to the UI thread and draws `queueEcg` into the holder captured at bind time. That causes two problems. A second bind of the same record clears the queue while an earlier loader may still be appending, so two loaders can interleave and the chart shows samples twice or out of order. Also, the holder may have been recycled for another record by the time the post runs, yet the code still draws this record's data into it.

My fix is to have the thread collect the parsed values into a local list and touch only that list. On the UI thread it then clears the queue and adds the whole list at once. Every write to the queue then happens on one thread, and the last loader to finish sets the contents whole. Before drawing, I check that the holder still belongs to this record by comparing `holder.btnZoom.getTag()` with `healthData`. I assume the bind code sets that tag to the record, which still needs a look. If it does not match, the post still updates the queue but skips the chart. I keep the bind-time clear and reword its comment.

A parse failure still keeps the values read before the bad row, as before. A test should re-bind the same holder to two records in a row and check that only the second one's samples are drawn, with no duplicates.